The village list request class names its method field `rq`, even though it is serialized as "method". That makes the code that builds the request in `loadDesa` confusing to read. The Kotlin names should match the JSON key and say what each value is, and the JSON sent to the server must not change.

Today `loadDesa` builds a `ListDesaRequestData` in a local called `data`, sets `limit` to "1000" and `offset` to "0", and wraps it as `ListDesaRequest(data = data, rq = "GET")`. The constructor parameter `rq` carries `@SerializedName("method")`, so the wire key is already "method". Only the Kotlin name is cryptic. The local `data` also reads like the parameter it is passed to. I'll rename the property to `method` and keep the annotation, so the Gson output stays identical. I'll also rename the local to `requestData`.

Adding a second field or changing the serialized name would break the server contract, so the annotation stays untouched. Because the call passes named arguments, every caller that still uses `rq =` must be updated. That probably needs a project-wide search. A serialization test should check that a `ListDesaRequest` with method "GET" still produces a JSON key "method" with that value.